The coupon-code terminal type list in GoodsInfo, and similar constant lists elsewhere, are built through an unclear shorthand method on Lists. The intent is hard to read and depends on an odd helper. The lists should be built with the normal, clearly named list-building call, and their contents should stay the same.

GoodsInfo builds OLD_POINT_PRODUCT_TERMINAL_TYPE_LIST by passing an Integer array to Lists.l. The array holds the AppStoreCouponCode, AppStoreEuCouponCode, GoogleCouponCode and OfficialCouponCode values, and its doc comment says MallCouponCode is left out. The name Lists.l says nothing about what it returns. The same short names appear in other classes: Lists.l, Lists.i for an empty list, and Preconditions.y for argument checks. I'm switching these to Lists.newArrayList and Preconditions.checkArgument everywhere so the code reads plainly. I'm not inventing a local helper or using a different list factory, because the call sites already expect these varargs and array-accepting forms.

The element order 7, 8, 10, 9 and the mutable-list behavior need to stay the same. I should still check that the newArrayList overload chosen for an Integer[] argument spreads the elements into the list rather than storing the array as one element. A test should confirm that the list has exactly four elements in that order and that contains(MallCouponCode value) returns false.